The feed code still uses the old post-type and owner-type enums, while post cards now carry the consolidated `PostKind` and `AuthorKind` types. The view model's owner resolution and single-post deletion should check card kinds against the types cards actually use, so they keep compiling and matching correctly.

Today, when `resolveCardLabel` returns null, `resolveOwner` returns a `CharacterOwner` only when the card is a plain post, the owner is a character, and the author name is non-empty. `showOnlyPost` deletes moments by id alone and resolves an owner for everything else. Both compare `card.type` and `card.ownerType` against `PostType` and `OwnerType`. The neighbouring code is moving onto `PostKind` and `AuthorKind` (`FeedStore`, `FeedParser`, the background job, `PostUtils2`), so these comparisons probably no longer type-check. If they did, they would compare against the wrong enum and never match.

I'll keep the logic exactly as it is and switch only the enum references: `PostKind.POST`, `PostKind.MOMENT` and `AuthorKind.CHARACTER`. I'm not adding bridging mappings, because that would keep two parallel vocabularies alive. I'm also pulling in the feed package's `copy` helper, which this file needs alongside the rename. A test should pin down that a moment card goes to `deleteMoment` with its id, and that a character-owned post with a non-empty name resolves to `CharacterOwner` while an empty name yields null.